Related-content titles in the news list can contain del or s markup, and on older Android systems the platform HTML parser leaves these tags out, so text meant to appear struck through shows as plain. Titles in the related-content cards should render those tags with a strikethrough consistently, matching the video variant of the card.

Right now NewsRelatedContentHolder builds the title by running " " plus the title through Html.fromHtml with MyHtmlTagHandler from core.utils. It casts the result to SpannableStringBuilder, appends it to a two-space builder, and places the vote-tag drawable at the start. I want the title markup handled by one shared tag handler in core.util that strikes through del and s. NewsRelatedContentVideoHolder switches to the same class, so both cards agree. Only the import and the handler passed to fromHtml change. The spacing, the cast and the image-span placement all stay as they are. Before MyHtmlTagHandler can go, its other callers still need checking.

The new handler ignores every other tag. It records a single start offset when an opening tag arrives and sets the span on the closing tag only if some text lies between them, so an empty pair adds nothing. Because it keeps only one offset, nested del or s tags probably collapse to the innermost start. I accept that for titles. A test should check three things. A title like "a<del>bc</del>" should come out with a StrikethroughSpan covering exactly "bc". An uppercase tag should behave the same. An unknown tag should add no span, and the leading spacing before the image span should stay intact.